Planning a route by tapping a start and an end on the browse map should work for any pair of stations, including those whose ids the map hands over in a short form such as "426". The route message should name both stations and give a time.

The existing map test taps 人民广场 ("0102") and 龙阳路 ("0254"). Those ids probably come back from the map in the same form the database uses, so the test never exercises a station whose id the map hands over without its leading zero. 上海体育场 is such a station: the map gives "426", the stored id is "0426". A lookup or plan built on the raw map id probably finds nothing, or the wrong station. My guess is that the map-side id should be normalised before it reaches GetRidePlanByType's three-argument form, rather than giving the planner a second lookup path. The exact place still needs a look.

I am also choosing 嘉定新城 ("1134") as the start. It sits on a line 11 branch, so the same test covers a four-digit id on a branching line. The test should wait until the message contains "分钟左右". It should then check that the message starts with "从嘉定新城到上海体育场\n", which shows that both names were resolved correctly.